The zoom image viewer has a test that it opens on the selected image, but nothing checks what happens when a thumbnail under the pager is tapped. A tap should do two things: report the tapped page to the caller, and move the pager to that image, which then reports the new page. This path is being reworked, and the pager and thumbnail bar are being laid out again. Without a test, a tap that stops reaching the thumbnails, or that no longer moves the pager, would go unnoticed.

Right now the test class has a single test, `theViewerOpensOnTheSelectedImage`. It builds two images, with the second one selected, sets up `ZoomImageScreen` with an empty `onThumbnailClick` and a local `pages` list, and asserts that the pager reports page 1. I want a second test that taps a thumbnail. So I am moving the setup into a `showViewer` helper and turning `pages` into a field. I am also adding a `thumbnails` field that the `onThumbnailClick` callback appends to, so both callbacks can be checked from either test. The first test keeps its current assertion.

The hard part is finding a thumbnail in the semantics tree. The thumbnails are plain `clickable` boxes inside a `LazyRow` and have no tag. The other clickable thing on screen is probably the close action, an `IconButton`, which should carry `Role.Button`. So I match nodes that have a click action and lack that role, and take the first one. In row order that should be thumbnail 0. If the pager or its zoom layer ever exposes a click action, that index could point at the wrong node, so this is worth a look. The screen now puts the pager in a `Column` with weight above the bar. That probably keeps the pager from covering the thumbnails, which matters if a click is to reach them.

After the click I call `waitForIdle`. This lets the launched `animateScrollToPage` and the zoom reset run to the end. The test should pin down that `thumbnails` is exactly [0], so the page is passed on once. It should also pin down that `pages` is [1, 0]: the first report when the screen opens, then the change caused by the tap, with no duplicate or in-between entries.